The bind-phone step of the tax registration does nothing. A user fills in a phone number and SMS code, taps the button, and nothing is sent. The tax data (name, ID number, phone, code) should be submitted, then the user moved on to the result page, so registration can finish.

Today `bindPhone(phone, code)` in BindPhoneVM has an empty body, and the activity's button handler is empty too. The SMS request works, but the registration is never posted. The assets service now has `taxPost(name, idCard, phone, code)`, which answers a PayStatusResp. That call needs the name and ID number gathered on earlier steps. The activity already holds those as a TaxPostData `item`, so I pass it in rather than having the VM look them up again. I set `item.phone` so the carried data matches what was submitted. Then I post through `ServiceCreator.assets()` with `useLoading(loadingEvent)`, the same pattern `sms` and CashVM follow, and push the response into `liveData`.

On the activity side, the button calls `vm.bindPhone(edit_phone.a(), edit_code.a(), item)`. Observing `liveData` routes to "/tax/taxPostResult" and finishes. A test should check that the four fields reach `taxPost` and that one emission causes exactly one navigation.